The list model's accessors are inconsistent: the item update writer and other callers still use old accessor names for reading a list's template and finding a content type by id. They should use the list model's current accessors, and behaviour must not change, especially event-date formatting and new-item creation.

In this writer, formatDateValue decides whether a column is an event date. It reads the item's list template through getTemplateType and compares it with SPListTemplateEvents, so only EventDate and EndDate in event lists can use the all-day format. forNew resolves the content type through getContentTypeById. Other classes are moving to the same accessors: ContentType, SharePointItem, ListFieldDef and the service client now use getListTemplate and name-based or find-style lookups. This file has to follow so the list model has one way to ask these questions. I keep the calls as direct swaps to getListTemplate and findContentType rather than adding a local helper or cached flag, because the callers elsewhere use the same direct pattern.

The conditions stay exactly as they are: the same equality check against the events template, and the same column-name test. What findContentType returns for an unknown id still needs a look, since forNew passes its result straight to the constructor. A test should check that EventDate in an event list still gets the all-day format and that the same column in another list type does not. It should also check that forNew with a known content type id builds a writer for that content type.